On the repayment-record screen, the list's refresh and load-more spinners keep spinning forever when the server returns an empty list or the request fails. The list should settle back to its idle state in both cases, so the screen doesn't look stuck.

In the success callback, an empty JSONArray shows the relativity1 no-data layout, hides the jiekuan_now button, and returns at once. That early return skips the adapter notification and the xlist.stopLoadMore/stopRefresh calls that the normal path probably makes later on. The fild error callback only shows a toast. So in both cases a pull-to-refresh or load-more started by the user never ends, and xlist stays in its loading state.

I could restructure the method into a single exit path, or use a finally block. Both are tempting, but a finally would also run on JSON parse exceptions, and that changes flow I haven't checked. I'll keep it small instead. In the empty branch, I call adapter.notifyDataSetChanged() and then stop both spinners before the return. In fild, I stop both spinners after the toast. Calling stopRefresh when no refresh is running should probably be harmless, but I still need to check that in the xlist implementation. A test should cover both cases: an empty response stops both spinners and shows the no-data layout, and a failed request stops both spinners too.